Several files import RxJava's AndroidSchedulers under the alias MainThreadSchedulers, and a few other classes are also imported under aliases that hide their real names. The aliases make the code harder to read and search for. Imports should use the library's own class names.

In WebViewBridge, AndroidSchedulers is imported as MainThreadSchedulers. The only place it is used is the observeOn call on bridgeViewModel.output.buttonClicked, inside the CompositeDisposable setup. The alias does not change behaviour. It only makes a reader map MainThreadSchedulers back to AndroidSchedulers, and a search for AndroidSchedulers.mainThread() misses this file. The same alias appears in the view model, dialogs and activities that change alongside this one, so the cleanup should be consistent. I will also drop the CompositeDisposable-as-DisposableBag and CenterCrop-as-j_2 aliases in the files that have them.

The fix is to import AndroidSchedulers under its own name and call AndroidSchedulers.mainThread() where the alias was used. I could keep the alias and document it, but that keeps the indirection for no benefit. I should check that no other identifier named AndroidSchedulers is already in scope in each touched file. The runtime scheduling stays the same, so no new test is needed. A compile and the existing tests are enough.